The tag result screen's sticky header with tabs should run on the single shared sticky navigation layout that other screens now use. This avoids keeping several copies that drift apart. Header resizing and pull-to-refresh gating should behave as before: refresh is allowed only when the header is fully shown.

Right now the activity calls `updateHeaderLayout()` on `mStickNavLay` in two places. One is after the header's child visibilities change, just before `refreshFragments()`. The other is inside the `mWebview` layout-change listener, so the sticky layout remeasures whenever the header height moves. The activity also overrides `onScrolled(float)` to turn on `mSearchRefreshLayout` only at alpha exactly 0. The shared `StickyNavLayout` exposes `refreshTopView()` for remeasuring the header, and its listener uses `onScrollChanged` as the main scroll callback, where 0 means fully shown and 1 fully hidden. So I switch both call sites to `refreshTopView()` and rename the override to `onScrollChanged`.

The shared listener still calls `onScrolled`, so I could keep the old name, but `TopicSquareFragment` is being moved to the main names too and I want the screens to match. The exact `== 0` check stays as it is. The import and the layout XML probably still need to point at the shared widget, which I'll check. A test should cover two things. First, hiding or showing header parts, or a web view resize, updates the sticky offset. Second, pull-to-refresh is enabled only at fraction 0.